The test helper and the tests built on it repeat the same long conditions for stepping off a ladder, walking to the clear screen, and continuing a saved game. The copies could drift apart, and the tests are harder to read than they need to be. These steps should be written once and shared by every test.

Today climbAndClear in Game inlines two holdUntil calls. One holds NUM2 until hitRow is 30 with blockC and blockA both clear. The other holds NUM4 until menu() is 11, then awaits menu 11. PlayTest repeats the ladder condition for rows 30 and 38. ProgressTest has its own private clearRound that holds NUM6 until the clear screen, and it repeats select(1) followed by awaitMenu(-1) wherever it continues a saved round. I want each of these steps written once in Game.

The ladder step takes the key and the target row, since it is used both going up with NUM2 and coming down with NUM8. The clear step takes the key because rounds are left with NUM4 or NUM6. climbAndClear then uses both helpers. Going up, the wait message changes from "the top of the ladder" to "row 30". That only affects timeout text.

The tests, PlayTest and ProgressTest, switch to these helpers, and clearRound goes away. Their behaviour should stay the same, so the existing tests are the check.